The course-data model still talks to the repository manager through the opaque type `i` and its method `a`. Those names say nothing about intent, and they differ from the descriptive framework API. The model should read the way the other models are being moved to read, with its request behaviour left as it is.

Right now `StudyCourseDataModel` takes an `i` in its constructor and passes it to `BaseModel`. In `loadCourseData` it calls `mRepositoryManager.a(CourseTitleApi.class).getCourseTitles(userId)`. The single-letter names are unclear, and a reader has to guess that `a` hands back a Retrofit service. Many sibling models, such as `StudyCourseItemModel`, `StudyDiscussionModel` and the case models, are moving to `IRepositoryManager` and `obtainRetrofitService` in the same pass. I want this one to match them so the project compiles against a single repository-manager type.

The change itself is narrow. I swap the import and the constructor parameter type, then rename the call. The request still sends only `userId`, without AppConfig credentials, so the comment stays accurate. I am not touching arguments or endpoints here. The Dagger modules or anything else that builds this model probably need a look so they hand over the new type. A test should check that `loadCourseData` gets `CourseTitleApi` through `obtainRetrofitService` and forwards `userId` unchanged.